The app cannot start. Building its connection object fails immediately, so the main screen never shows the connection state, timer or settings. The countdown timer code and the main screen and service code also expect the connection class to expose its timer state, vibration patterns and view hooks under names it does not currently offer, so they cannot compile against it. The connection class should construct cleanly and give those callers what they need. That includes a way to give the band a short alert and a way to stop automatic reconnection. Launching the activity and its service should then show a populated main screen.

Right now every UUID field on BandConnection is initialised with UUID.fromString(""). That call throws on an empty string, and because these are instance field initialisers, every attempt to construct a BandConnection fails before any Bluetooth work starts. Whatever creates the band manager, probably MainService, dies with it, so nothing downstream gets a chance to run. I'll give each of the eight fields a distinct, well-formed UUID string so construction succeeds. Each value has to be unique, because the service, characteristic and descriptor lookups key on them. Whether these are the identifiers the band actually advertises still needs a look against the device. For now the goal is that the object can be built and the app can come up.

The second problem is the API surface. CountdownTask and TimerBroadcastReceiver sit in another package and read MainService.bandManager.timerRunning, timerEndTime, timerStartTime and timerRound. They also call performVibratePattern. All of these are package-private today, so I'm making those four fields and that method public. I'm leaving timerNextTime and timerDurationMs as they are, because nothing outside the class needs them. Those callers also use cancelTimer and stopTimer on the band manager, and I still need to confirm both exist with that visibility.

The setters that wire views are named differently from what the activity or service probably calls. I'm renaming setAddressInput to setAddressView, setLatencyView to setPingView and setStateView to setConnectionStateView. I considered keeping the old names as aliases, but two names for one setter just invites drift. The internal fields keep their names.

The state-update block currently builds a notification only when MainService.notificationEnabled is true. The flag that now decides whether the app runs as a foreground service with a notification is MainService.useService, so the check switches to that. I should confirm useService is the static that MainService actually exposes.

Two small capabilities are missing. alertBand sends the same short vibrate as pattern 1, sendVibrate(100, 0, 1), so callers can nudge the band without knowing the pattern numbers. stopAutoReconnect removes pollTask from checkHandler. It needs a null guard, because stopping before any connection has started polling must not crash.

For testing, the useful check is a Robolectric run that builds MainActivity, then creates and starts MainService from the intent the activity fires, idles the main looper, and reads the connection state, timer state, address, the function spinners and the settings switches. That pins down the real regression: constructing the band manager no longer throws, and the renamed view setters still attach to live views.